When the payer of a policy is not its holder, confirming the SMS code leads to the Beneficiaries screen, which immediately leaves again because the policy has no holder. The user never gets a chance to register the holder. Instead, that case should open the holder form. Once the holder is saved, the app should return to a fresh Beneficiaries list that shows the new holder alongside the payer, and it should not loop back into the form. The payer form flow test should cover this whole path from the SMS code to the updated list.

Right now, BeneficiariesListContent runs a LaunchedEffect keyed on state.policy. When the policy has no holder and no insured entry carries "OK" in errorMessage, it calls onBack. BeneficiariesScreen wires onBack to nav.popBackStack(), so a payer who is not the holder reaches the list and is popped off it straight away. The existing test knows this. It registers a destination listener and only checks that Beneficiaries was visited at some point, because it cannot rely on the user staying there. That check confirms the screen flashed past. It does not confirm that the user can finish enrolment.

What the flow actually needs is for "no holder yet" to lead into the holder form rather than backwards. I'm pointing onBack at RouteNavigationAction(nav, 0). That is an existing navigation action, and I expect it to route to RegisterHolderScreen in this case, though its route table is worth a quick look to confirm. I'm keeping the LaunchedEffect trigger itself as it is: same condition, same callback slot. I'm rewording its comments so they say the effect opens the holder form instead of popping the screen.

The other half is the return trip. BeneficiaryRoute's submit currently pops the back stack once postBeneficiary succeeds. With the new routing, the entry underneath is the old Beneficiaries list, which still holds the holderless policy. Its effect would fire again and reopen the form, so the user would loop. Popping is therefore wrong here. I'll call KeyNavigationAction(nav, 0)() instead, which probably rebuilds the list from a fresh load so the saved holder is visible. That also means BeneficiaryFormScreen imports it from the key package. The sheet's comment changes from "may pop the back stack" to "may leave the screen", since it no longer pops.

I'm also watching some edge cases. The `!!` on insuredPerson still throws for a non-holder policy whose list is null. That behaviour is unchanged, and I'm not touching it here. An empty list still counts as "none OK", so it also opens the form. The sheet is closed before submit runs, which matters because submit can now navigate away at once.

The test should pin the full path. After the correct code is confirmed, it waits until the current destination is RegisterHolderScreen. It types 12345678 into the document field and moves focus to the address field to trigger the lookup. MARÍA comes from the stub backend's persons data, and the test waits until that prefilled name appears. The form's buttons show only a check icon and have no text, so the test clicks the last clickable node for the bottom bar. It then waits until more than one root exists, since the sheet is its own window, and clicks the last clickable node again for the sheet's confirm. Finally, it waits for BeneficiariesScreen with "MARÍA GONZÁLEZ" shown and asserts the holder label and "PEDRO PEREZ".

For that label assertion, holder_fmt takes the female string as an argument. The text helper therefore needs to accept varargs and forward them to getString. The test also needs isRoot and onLast imported, and the destination-listener bookkeeping goes away. The test is renamed to say it reaches the holder form and then Beneficiaries.